The account-cancellation screen's view model calls base-class and utility members through short, meaningless names like m0, Utils.l, ToastUtils.p, a and s(), and ActivityManagerJumpImp through A().q and A().o. This makes the screen hard to read, review or change safely. The shared classes now offer descriptive names, and this view model should use them. The title, agreement link colour, toast, cancellation request and success handling must behave exactly as they do now.

The view model sets the title "注销账号" with m0 and colours the 《注销协议》 span via Utils.l. If the checkbox is unticked, it shows "请先阅读并同意《注销协议》" through ToastUtils.p. Otherwise it runs handleRequest with a.cancelAccount() and uiChange s(), and on success calls ActivityManagerJumpImp.A().o(true) and sets cancelSuccess. jumpToPage calls A().q(this.f, 0). None of these names say what they do. Sibling view models such as the platform-coin, replace-phone and set-up screens are moving to readable names at the same time, so I want this file to match them: setTitleText, Utils.getColor3, ToastUtils.showShort, model, getUC(), and ActivityManagerJumpImp.getInstance() with updatePage and setDebugMode. I'm only renaming call sites. I'm not wrapping the old names in local helpers, because that would keep two vocabularies alive.

The risk is binding a call to the wrong member. Before I rely on each new name, I still need to check that it resolves to the same method as the old one. That matters most for setDebugMode(true) in onSuccess, which must keep doing whatever o(true) did. SetUpViewModel makes the same substitution after deleteAccount. I'm leaving this.f in jumpToPage as it is. Control flow doesn't change. cancelSuccess still becomes true only in onSuccess, and the unticked path still only toasts. A test should pin down the toast text when the checkbox is unticked, that cancelSuccess stays false after a failed request and becomes true after a successful one, and that the title and span colour come out unchanged.